The splash screen still reaches user and session state through an older database holder and runs its user-info request with one-off disposable and scheduler wrappers that the other activities are moving away from. Its error toast is also given something that is not a usable Context. The splash screen should read and write the session, refresh token, user info and start-up flags through the same application-level store the account and login screens now use, and use standard RxJava threading. That keeps start-up consistent with the login flows and avoids a broken toast.

Right now the splash start-up path does all of its state work through `DatabaseProvider.db`. In `onCreate` it sets the start time to 0, initializes, and clears when `needsClear()` says so. It builds `ApiConfig.accessToken` and `ApiConfig.pendingToken` from `getSessionId()` and then calls `fetchUserInfo`. That method checks `TokenAuthenticator.isExpired` on the session id and signs out early if the refresh token is empty. It schedules `proceedToMain` after 5000 ms when the token has already expired and after 1500 ms otherwise, and if the user is logged in it subscribes to `getUserInfo2` using `IoScheduler.get()` and `MainThreadScheduler.get()`, collected in a `DisposableGroup`. The success handler maps "premium" to account type 1 and anything else to 0, saves the user info, and updates the level.

The account, preload-settings and browser-login screens now go through `app.appComponent` for the same session operations and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the account screen uses `CompositeDisposable`. If the splash screen keeps its own path, start-up can read the session from a different source than the one login just wrote to. Separately, `Toast.makeText(DatabaseProvider, ...)` does not pass a real Context. The application object, `app`, is the obvious one to use.

I'll route every call through `app.appComponent` and keep the method shapes the same: `getSessionToken()` in place of `getSessionId()`, plus `getRefreshToken()`, `isLoggedIn()`, `saveUserInfo`, `setStartTime`, `initialize`, `needsClear` and `clear`. I'm not adding a local field that caches the store, because the sibling activities reference `app.appComponent` directly and matching them makes later changes mechanical. I'm also not keeping the thin scheduler wrappers. The standard RxJava calls say the same thing, and the other screens already use them.

The behaviour has to stay exactly as it is. The database steps still run before the connectivity check, so they still happen offline. The expired-token check still short-circuits before any network call when there is no refresh token. The delayed fallback to `proceedToMain` keeps its two timings. The premium mapping and the order of setting `pendingToken` before saving stay unchanged. `UserLevelManager.updateLevel` currently takes the database object as its first argument, so I need to confirm it accepts the component. That means either its parameter type already covers it or that signature changes elsewhere. I should also check that `getSessionToken()` returns the same value `getSessionId()` did, including the empty or absent case `isExpired` sees. Wherever the activity disposes `disposables`, probably in `onDestroy`, the call should still compile against `CompositeDisposable`, and it still needs a look.

Beyond this file, the rest of the project must actually provide these methods on `appComponent` and the RxJava Android dependency. Any remaining users of `DatabaseProvider`, `DisposableGroup`, `IoScheduler` or `MainThreadScheduler` need the same treatment before those can go away. That is probably in files I'm not touching here.

Tests should cover these cases:
- A logged-in user whose token has expired and whose refresh token is empty is signed out with no user-info request.
- A successful response with "premium" saves account type 1, and any other value saves 0.
- The session token from the store ends up in `pendingToken` and in the signin URL.
- Being offline still runs initialize and the conditional clear and then opens home.
- The error branch that shows a toast uses the application context and includes the HTTP code, then proceeds to main.